The two pending fields on the printer connection have vague names, pendingSetting and pendingOption. They actually hold the print speed and print density that are read back from the printer and written again in one packet. The names should say what the fields hold, so the two-step handshake is easier to follow and harder to get wrong.

Today PrinterConnection carries two package-level ints. One branch of the command switch stores the caller's value in pendingSetting before writing its parameter buffer, and the other stores it in pendingOption. In PrinterHandler, the 37 21 replies fill these same fields, using ByteUtils.printSpeed for one and ByteUtils.printDensity for the other. On a 37 20 00 reply, both fields go to ByteUtils.buildPacket as (1, setting, option). So pendingSetting is the speed and pendingOption is the density. Because the names hide that, it would be easy to pass them to buildPacket in the wrong order.

I'm renaming them to pendingSpeed and pendingDensity. This is a pure rename: no type, visibility or order changes. The handler reads and writes the fields directly as session fields, so every use there has to change with it. The handler's comment above case 15 also says "option" and "setting", so I'll update it to match. Behaviour stays identical. I'd check that the code compiles and that the bytes buildPacket produces are the same as before for fixed inputs.